The KDoc comments on ItemsSearchTest and its test methods begin with an internal "Job 16:" label. The label means nothing to readers and will go stale. The comments should describe only the behaviour under test, so the test documentation makes sense without outside context.

ItemsSearchTest carries KDoc on the class and on aSubmittedQueryIsOfferedAgainFromTheHistory. Both comments open with "Job 16:", a planning tag that has nothing to do with what the tests check. The prose after the tag already says what matters: search from the catalog with the query submitted as the screen opens, and a submitted query reappearing in history next to "Clear history", which empties it when tapped. So I only drop the prefix and capitalise the first word of what remains. I leave the sentences unchanged, because rewording them risks drifting from what the tests assert.

This touches comments only. The test code, the Robolectric config, the h2000dp qualifier and the assertions stay as they are, so there is no behaviour to pin down. Other test files probably carry similar job labels and are worth a search so they get the same cleanup.